The helper that pushes user attributes to Insider calls the SDK's user object through short, unclear method names. Those calls no longer match the Insider SDK the app is meant to build against, so subscriber type, user ID, Viettel ID points, data packages and boolean or double flags may never reach Insider, and the user is never logged in. Every attribute should be sent through the SDK's named user-attribute and login calls, with the same keys, values and UUID-or-encrypted-phone rule as today. This keeps Insider segmentation and campaigns working.

Each sync method in InsiderUtils builds an insiderIdentifiers object, sets one or more attributes on Insider.Instance.getCurrentUser(), then calls d(insiderIdentifiers). String attributes like "loai_thuebao", "user_id", "package_data" and "package_data_addon" go through i(key, value). The Viettel point goes through h(int, "viettel_id_point"). The generic key/value method picks f for a Boolean and g for a Double. What these one-letter methods mean is unclear from the names. The SDK the project now targets probably offers them as setCustomAttributeWithString, setCustomAttributeWithInt, setCustomAttributeWithBoolean, setCustomAttributeWithDouble and login. So the current calls either fail to compile or hit the wrong members.

I'm renaming each call in place rather than adding a wrapper or a new abstraction. The logic around the calls is fine. The user_id choice stays as it is: use getUuidInsider() when it is non-null and non-empty, otherwise send Utils.encrypt of the phone number with passInsider. The login call stays last in each method, after the attributes are set. The int attribute keeps its current argument order, the value first and then "viettel_id_point". I still need to check that against the SDK signature so the int and the key aren't swapped. insiderIdentifiers.a(...) is left as it is, but it may need the same treatment. That depends on the identifiers class in the new SDK, and I need to check it along with the dependency version in the build files.

Edge cases stay the same. Integer.parseInt(vtPoint) can still throw for non-numeric input, and the surrounding catch of Exception still swallows it and prints the stack. In that case no point attribute is set and login is not reached. In the generic setter, a value that is neither Boolean nor Double sets nothing, but login is still called. Ints, longs and strings passed there are silently dropped, just as they are now.

A test should mock the current Insider user and cover the following. With a non-empty UUID, setCustomAttributeWithString gets "user_id" with that UUID. With a null or empty UUID, it gets the encrypted phone. Boolean values go to the boolean setter and Double values to the double setter. The package attributes use their exact keys. Login is called with the identifiers after the attributes in every path. A non-numeric vtPoint should cause no crash and no int attribute.